The name-entry screen in ScoreStore's showNameEntry is hard to read. It declares the text field and the form once under one name and then copies each into a second final alias. The listeners use the alias names while the rest of the method uses the originals. I want the duplicate aliases gone so each object has one name, with the high-score name entry behaving exactly as it does now.

Today showNameEntry creates a TextField into `field` and copies it into a final `nameField`. It creates a Form into `form` and copies it into a final `entryForm`. The form setup (append, setCurrentItem, setting the listeners) uses `field` and `form`. The anonymous ItemStateListener and CommandListener capture only the aliases. The copies exist only because the anonymous classes need final locals. Declaring `field` and `form` final does the same job, so I make them final and have both listeners refer to them directly. Each object then has one name throughout. This is the same kind of tidy-up going on in other files, such as dropping redundant casts and dead assignments.

Behaviour must not change. The item listener still adds okCommand and clears awaitingName when the edited item is the name field and isAwaitingName is true. The command listener still reads the field's string, calls saveScore with it and the score, and calls showInfo on the midlet. The identity checks `item == field` and `displayable == form` compare the same objects the aliases pointed to. A test should cover a name being edited, OK appearing once, and the entered name being saved with the score.